When the style list reloads, styles from the fresh data can arrive still flagged as selected, so more than one style may look selected. When loading styles fails, the screen stays silent and keeps the old list and selection. Each reload should leave at most the intended style selected, and a failed load should clear the style list and its selection and tell the user why.

In the success handler, when `bean.getNewStyleList()` is non-empty, I clear `styleList` and add the new entries. The `isSelect` flag on each `StyleInfo` comes in with whatever value the fresh data carries. The marking logic that follows only sets a flag; per its comment, a pending id that matches no style marks nothing. So a stale `isSelect = true` can survive next to the real selection. I reset every entry to false right after the copy, so the marking step starts clean. The list is typed loosely, so each element needs a cast to `StyleInfo`. Resetting here beats hunting down who flipped the flag elsewhere, because it covers any source of stale state.

In `onError` I clear `styleList`, set `selectedStyleIndex` to -1, call `notifyDataSetChanged` on `styleAdapter`, and show the message with `showToast`. Other code that reads `selectedStyleIndex` probably needs a check that it handles -1. Tests should cover two cases: a reload where the incoming data has some entries flagged selected ends with only the intended one selected, and an error ends with an empty list, index -1 and a toast.